The page-object accessors in our smoke-test layer, such as the getters on PremiumsScreenDV_default, wrap every call to getOrCreateProperty in an explicit cast to the type they return, even though that type is already passed in as the class argument. The casts are noise. They make the generated-style getters harder to read and probably trigger redundant-cast warnings. I want these accessors to return the property directly, without the cast, while looking up the same ids and returning the same element types. Behaviour must not change.

Each getter in PremiumsScreenDV_default calls getOrCreateProperty with the same string twice, as accessor name and lookup id, plus null and ValueElement.class, and then casts the result to ValueElement. Examples are getComment, getNewCharges, getTotalEstTermCost and the others. The cast only made sense when the result was typed more loosely. getOrCreateProperty probably now returns the type named by its class argument, so the cast restates what the compiler already knows. I still need to confirm that signature before relying on it.

The simplest fix is to delete the cast and keep everything else. I leave the outer parentheses around the call in these PremiumsScreenDV files. They are harmless, and keeping them keeps the edit to a mechanical change. I don't want to restructure the getters or merge the duplicated name/id strings. The comment above getComment warns that the accessor name and lookup id have to change together, and this cleanup is not the place to touch that rule.

The same pattern runs through many sibling classes, so they need the same edit. Some of them need care. In PremiumsScreenDV_PremiumReport, getTrendAnalysisInputSet returns TrendAnalysisInputSet rather than ValueElement, so the inferred type has to follow the class argument, not a fixed ValueElement. CPPPreferredCoverageCurrency_false passes the fully qualified gw.smoketest.platform.web.ValueElement.class, which should infer the same way. Some of the CovTermInputSet variants split the call over several lines, and there the cast sits in front of the call with no extra parentheses. Several comments still describe the cast, for example "The cast holds because ValueElement.class is the type passed in". Those probably deserve rewording later, even if I leave them alone now. The CHECKSUM constants are not part of this cleanup, so I don't touch them.

The compiler is the main test. Every edited getter has to build without the cast, and that only works if the inferred return type is assignable to the declared one. Beyond that, the existing smoke tests should still resolve the same elements by the same ids. No lookup string or class argument changes, so runtime behaviour should stay identical.